The Apple Music charts job only returns a flat list of resources, and it always builds its request URL without a storefront. Callers need the full charts results, and they need to be able to ask for charts from a specific storefront. Without a storefront they should get the same request as today.

Right now AmCatalogChartJob builds a "charts" URL from types, limit and an optional genre, which it sends only when non-empty. It always passes locale = null to buildCatalogUrl. It looks the URL up in chartCache with a one-hour lifetime and returns List<AMResource>?. That drops the structure of the charts envelope. The catalog side already imports AMChartsResults, so the job should probably hand that back directly rather than a flattened list.

I'll add an optional storefront parameter that defaults to null and pass it as buildCatalogUrl's third argument. Existing callers then keep building the same URL. Because the storefront becomes part of the URL, the chart cache keys by storefront naturally. The return type changes to AMChartsResults?, so every caller that expected a list has to be adjusted; those still need a look. A test should check that a null storefront yields the previous URL, that a given storefront changes the URL and the cache key, and that the parsed results come back intact.